This activity calls EventBus and Glide through single-letter methods (a, c, d) whose meaning is unclear, so nobody can tell at a glance what the registration and image-loading code does. The calls should use the libraries' named methods, matching how they are being fixed across the app.

Today, onCreate guards registration with EventBus.getDefault().a(this) and registers with c(this). onDestroy calls d(this) before super.onDestroy(). The share path builds a RequestBuilder<Bitmap> from Glide.with(getBindingActivity()).a(). The context makes the meanings clear enough. A boolean check guarding a second call is isRegistered followed by register. The teardown call is unregister. A call that yields a RequestBuilder<Bitmap> is asBitmap. The other classes being touched map the same letters on EventBus.getDefault() the same way, with b as post. I'm mapping the names one-to-one rather than adding a wrapper helper, so every call site reads like the standard EventBus and Glide APIs.

Behaviour has to stay identical. The isRegistered guard still prevents double registration if onCreate runs again. Unregistering still happens before super.onDestroy(). The cover still loads into CouponShareImageTarget. A test should check three things: a second onCreate on the same instance doesn't throw, no events arrive after destroy, and sharing still delivers a bitmap to the target.